The upload callback for the company list uses unclear names: the constructor parameter is `companylistactivity`, and the callback parameters are just `s` and `responseinfo`. Rename them so the code reads clearly and matches the other callbacks being tidied alongside it. Behaviour must not change.

CompanyListCallback implements UploadCallback. In onSuccess and onError it obtains a Message, puts the string argument into msg.obj, and sends it to the activity's successHandler or errorHandler. The constructor stores a CompanyListActivity in the final field activity. The names `companylistactivity`, `s` and `responseinfo` say nothing about what they hold. HubinCompanyTjCallback, the sibling callback, is moving to `content` for the string in both methods. I'll use `content` as well, so both callbacks read alike and it is clear the error path carries a payload too. I'll camel-case `responseInfo`.

Giving the constructor parameter the same name as the field means the assignment must become `this.activity = activity`. Without `this.`, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. This is the one real risk in the rename. These are parameter names only, so the overridden signatures and callers are unaffected. A quick check that each handler still receives the same string in msg.obj is enough.